The folder grid in the media screen still lists database rows whose files have been deleted from storage, but the photo pager skips them. The two lists get out of step, so a tapped thumbnail can open the wrong photo. The grid should list exactly the media the pager pages through.

MediaActivity.loadMedia merges the folder's database rows with what the media store holds, keyed by path, and sorts by path. It never checks whether each file still exists. The pager drops items whose status is gone, so the grid can hold an entry the pager lacks, and every position after it shifts. I'll drop items whose getStatus(this, true) is STATUS_GONE before sorting. That puts the same rule in loadMedia that the pager applies, rather than making the grid map its positions onto the pager's. I also update the doc comment to say so.

In GalleryPositionsTest I'll add a database row for "0.jpg" in the trip folder with no file behind it. It sorts ahead of a, b and c, so if it leaked into the grid, every position would be off by one. I'll rename the test to say the grid's media are the pager's. The MainActivityTest cases that inserted rows under a hard-coded path with no file now need real files written, or the filter would hide them.